Returning from the full-screen YouTube screen can crash the widget. The result handler seeks and resumes playback on the embedded player even when that player has never been set up, for example after the widget is recreated. Returning should never crash, and playback should resume when a player exists.

When the result launcher gets data back, the handler reads YOUTUBE_SECOND and END_REACHED from the extras. If the position is non-zero it calls mYouTubePlayer.seekTo, and then it always calls mYouTubePlayer.play(). mYouTubePlayer is probably a lateinit property assigned from the YouTubePlayerCallback once the player is ready. If the activity or widget was recreated while the full-screen screen was open, the result can arrive before that callback fires. Touching the property then throws an UninitializedPropertyAccessException.

I'll guard both calls with ::mYouTubePlayer.isInitialized. That is a smaller step than turning the property into a nullable type, which would touch every use of it. The endReached update does not use the player, so it stays unguarded and still records the state. When the player is missing, the saved position is dropped. Queuing it for the ready callback could be a later improvement. A test should deliver a result with a non-zero position before the player is initialized and confirm there is no crash, and also confirm that seek and play still happen when the player is initialized.